In SystemWebView's onCreateView, the web view is added to its container with bare -1 values for width and height. A doc comment has to explain that -1 means MATCH_PARENT. The call should say what it means on its own, so readers do not need that note.

Today onCreateView registers the agent change receiver and then adds webView to the container with ViewGroup.LayoutParams(-1, -1). The KDoc ends with "-1 is MATCH_PARENT" to explain the bare numbers. The fix is to use the named constant ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Its value is -1, so the view still fills the container the same way. I could also change the LayoutParams type or add a helper, but that would go beyond a readability cleanup, so I keep the same constructor.

Once the constant is named, the last sentence of the KDoc is redundant, so I drop it. The notes about the receiver and about removing backCallback before re-adding it still hold, so they stay. Nothing else in the method changes. A null container still skips addView. No test change is really needed. At most, a check could confirm the added view's layout params are MATCH_PARENT on both axes.